The ticket thread screen has no way to start its own requests. The thread view model already knows how to handle a downloaded thread, a newly posted comment and an edited comment, but nothing lets a screen ask it to fetch one thread of a ticket, post a comment with uploaded attachments, or change an existing comment. Each of these should return something observable that delivers the stored result or the error. The class also no longer compiles, because the thread DAO now exposes its database under a different field name.

Today the view model holds only the response side of the work. ThreadDetailsListener takes a TicketThread, wraps it into a TicketThreadEntity stamped with the ticket id, and inserts it through the thread DAO's insertion adapter inside a transaction. On success it sets the wrapped entity on the LiveData. The failure paths post the exception instead. NewCommentCallback and ReplyCommentCallback probably follow the same pattern for TicketCommentEntity. No public method builds any of these callbacks or starts a request, so a screen cannot use them. The transaction code also reaches into TicketThreadDaoImpl through a field called `db`, which the DAO now names `database`. I have to follow that rename at all three call sites: begin, mark successful, and end.

For the entry points, the portal now has ZDPortalTicketsAPI with static getThreadDetails, addTicketComment and updateTicketComment, each taking a callback, the ticket (and thread or comment) ids, a body where needed, and a params map. I add loadThread, addComment and replyComment. Each creates a fresh MutableLiveData, passes it with a new DeskModelWrapper and the ticket id to the matching callback, fires the request with null params, and returns the LiveData right away.

I considered one shared LiveData field per operation, like the repository's departments LiveData. I decided against it. A thread or comment result belongs to a single request, and a shared field would hand a late response for one ticket to an observer waiting on another. A LiveData per call matches how the repository's form-metadata methods are written. I keep the name replyComment because it pairs with ReplyCommentCallback, even though the call edits an existing comment through updateTicketComment with the comment id in the path.

The comment body should not be built by hand here. TicketManager.buildAttachmentPayload already turns content plus a map of attachment index to ASAPAttachmentUploadResponse into the request map, so both comment methods delegate to it with the same arguments. I still need to check what its third argument of 1 selects, and what it does with a null or empty attachments map, because a plain text comment will probably arrive that way. Success is delivered with setValue on the main thread while failures are posted, so observers may see results on different dispatch paths. I leave that ordering as it is.

A Robolectric test against the local server should pin down several things. loadThread should hit the thread URL for the given ticket and thread, store a row whose ticket id is the one passed in, and deliver it after the main looper idles. addComment should send content and attachment ids in the body and deliver a comment entity. replyComment should target the given comment id. A server error should arrive as an exception on the wrapper, with no row stored.